The location source and its Room-backed implementation have drifted apart, so the location layer no longer builds cleanly. The DAO overrides methods under names and continuation types that the base class does not declare. The two flows have no element types. Address naming goes through a helper that should no longer be used. The DAO also has to run the shared refresh, resolve and store logic inside a database transaction, and today it cannot reach that logic without calling back into its own overrides. The contract should line up again, with typed flows, and the default behaviour should stay unchanged.

Today `LocationSource` keeps the shared logic in the open bodies of `refresh`, `resolveLocation`, `resolveAddress` and `store`. `refresh` runs `prepare` before `sync`. `store` runs `prepare` before `emit`. `resolveAddress` returns early when `readLocation` gives null, and otherwise emits a copy of the place with a new `name` and `subName`. The DAO overrides these methods so it can wrap them in `CoroutinesRoom.execute`. Inside that transaction task it needs the base behaviour, but it cannot call its own `resolveLocation`, because that would recurse into the override. A Java `Callable` also has no clean way to reach `super`.

I plan to move each body into a `@JvmStatic` extension on `LocationSource`, declared in the companion object. The open methods then become one-line delegations, and the DAO can call the static form from inside the transaction without going through virtual dispatch. I prefer this to duplicating the logic in the DAO, because the order of `prepare` before `sync` and `emit` would then live in two places. The bodies themselves stay as they are, apart from the address lines, which switch from `BriraDexUtil` to `AddressFormatter` for the primary line and the formatted location.

`stateFlow` becomes `Flow<List<PlaceData>>` and `updatesFlow` becomes `Flow<PlaceData?>`. This matches the DAO's query with no WHERE clause, which yields every row or an empty list. On the DAO side, the overrides are renamed to `stateFlow`, `load`, `sync` and `prepare`, and they take plain `Continuation` types. Other callers of the old DAO names probably need a look. Kotlin callers also need the named constructor and `copy` for `PlaceData`, which the address path relies on.

A test should check that `refresh` calls `prepare` before `sync`, and that `store` calls `prepare` before `emit`. It should check that `resolveAddress` with no stored place emits nothing. It should also check that the DAO's transactional `resolveLocation` runs the shared body exactly once rather than recursing.